The fragment injection base classes, such as the one for CompassFragment and its siblings, refer to the component manager, the precondition helper, the default view-model factory lookup and the map builder through short names whose meaning is unclear, like lto, lul, lta, ai and jrj. Sibling bases use different names for the same things. Reading, reviewing or debugging injection means guessing what each call does. Every base should refer to these pieces by their real, recognisable library types and methods, consistently, with no change in injection behaviour.

Today the CompassFragment base implements ltz, holds a volatile lto as its component manager, and builds it lazily with double-checked locking on componentLock. On first attach it sets baseContext with lto.b and then injects fields. The layout inflater is wrapped through lto.c. The default view-model factory comes from lta.d, typed as ai, with a fallback to the superclass. onAttach(Activity) guards with lul.C, checking that baseContext is null or that lto.a(baseContext) is the same activity. The command runner map is filled through a jrj obtained from jrm.j(15) and finished with b(). None of these names says what it is, and a reader has to trace every one.

The cause is just naming. These are the Hilt fragment component manager, Hilt's Preconditions, DefaultViewModelFactories, the lifecycle ViewModelProvider.Factory, GeneratedComponentManager and Guava's ImmutableMap builder. Other bases in the project show the same gap in other ways. The UnifiedListMainFragment base uses jjp and jjx. The ProductDetailsFragment base invented its own local names, ComponentManager and ViewModelFactoryHelper. So the same concept is spelled three ways.

I could follow the ProductDetailsFragment pattern and give each base friendly local aliases. That would only add a fourth vocabulary. I'd rather point every base straight at the library types: FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and ImmutableMap.builderWithExpectedSize. Then anyone who knows Hilt can read these classes cold, and the sibling bases match each other. The ProductDetailsFragment base also gets EventLogger from its real package while I'm there. Both context-wrapping calls map to createContextWrapper, one taking the super context and one taking the inflater.

Behaviour must stay identical. The volatile field and the synchronized double check stay as they are. The attach guard keeps its exact condition and its message, "onAttach called multiple times with different Context! Sting Fragments should not be retained." The view-model factory still falls back to the superclass when the lookup yields null. The expected size of 15 must still match the number of runners registered, as the comment says. Every registration call needs to land on the builder's insert operation. build() is only the finishing step that produces commandRunners. I have to check this carefully, because a mix-up here would still compile in some forms. Two imports, eie and ezw, keep their current unclear names for now, since they are outside this set. The Javadoc on getDefaultViewModelProviderFactory still mentions lta.d and probably wants updating to match.

Other bases need the same treatment. I have to look at the whole project for any remaining use of the old identifiers in other fragment bases and in any generated component code that references them, so nothing still imports lto or ltz after the rename.

A test should inject a real CompassFragment and assert that commandRunners holds all fifteen command names, from GetViewCommand to UpdateCartItemCommand, each mapped to the right runner type. It should check that attaching a second time to a different activity throws with the message above, while re-attaching to the same activity does not. It should also check that getContext and the layout inflater return the wrapped context. Last, it should check that the default view-model factory comes from the Hilt lookup rather than the superclass.